The duty reminder's two notification buttons work out the immutable PendingIntent flag with their own inline version check. The rest of the reminder code should set up its PendingIntents the same way. One shared rule is easier to keep right than scattered copies that can drift apart.

Right now the duty branch builds the read and stop intents and ORs FLAG_UPDATE_CURRENT with a ternary. That ternary gives FLAG_IMMUTABLE on SDK 23 and up, and 0 below. It repeats a decision that belongs in one place. I want `im` to draw on the shared `imm` value in Remind instead. I still need to confirm that `imm` resolves to exactly FLAG_IMMUTABLE at API 23 and above and to 0 below. If it differs, for example by using a different threshold or adding other bits, the button intents would quietly change behaviour. I'm keeping FLAG_UPDATE_CURRENT and the fixed request codes 941 and 942 as they are, so the two actions stay distinct.

This belongs with other small cleanups in Main: clearer variable names, the channel id read from Alarm.CH, and reuse of the already-read `last` string. A test should check three things. On API 23 and above, both broadcasts are immutable and updatable. Below 23, they carry only FLAG_UPDATE_CURRENT. Tapping either button still delivers the right action with k set to "duty".